The monitoring-mode check is being consolidated under a new mode helper, and `MonitorContext` now exposes its role and target as properties rather than getter functions. The heartbeat receiver still calls the old utility and the old function forms, so it no longer fits the project and probably will not compile. It should use the current APIs and keep its existing reporting and skip behaviour unchanged.

Today the receiver imports `MonitoringModeUtil` and calls `isTrackingOn()` when a heartbeat looks suspicious. It also calls `MonitorContext.isViewer()` to decide which "Monitoring OFF" line to log: the report line for the player/admin side, or the skip line for non-players. Other receivers and monitors, such as `AliveMonitor`, `HeartbeatWatchdog` and the download receiver, are moving to `ModeManager.isOn()` and to property access (`isViewer`, `isPlayer`, `targetPkg`). This file has to follow, or the shared APIs cannot be renamed. I am swapping the import and the call, and dropping the parentheses on `isViewer`. I am not adding a local shim, because a parallel path would let the old utility live on.

The `KeeperState.update(lane)` call needs more care. Its block used to take the state as a lambda parameter `st`. I now write it as `{ val st = this`, which probably means `update` has become a receiver lambda. Binding `this` to `st` keeps the rest of the body, with `prevStreak = st.unknownStreak` and later mutations, untouched. I still need to check that `update`'s new signature really supplies the receiver. A test should confirm that with the mode off, a viewer gets the skip log and a non-viewer gets the report log. It should also confirm that the streak and update logic in `KeeperState` behaves as before.